The guide row view resolves its marker paint colour and its text colour through an unclear helper called `a`. That makes the constructor hard to read and depends on a helper whose purpose isn't obvious. Colour lookup should go through the standard compatibility API so behaviour stays the same across Android versions and the code is clearer to maintainers.

In its constructor, GuideRowView fetches two colours with `a.getColor(context, ...)`: ColorRes.otg_khaki_dark for markerPaint and ColorRes.otg_smoke for the text. What `a` is remains unclear. The signature, a static-style call taking a context and a colour resource, matches ContextCompat.getColor. That is the usual way to resolve a colour resource with the theme on newer platforms while still falling back on older ones. Calling it by name makes the intent obvious and drops the dependency on the oddly named helper.

I'll call ContextCompat.getColor directly at both sites. Nothing else in the constructor changes: the paint style, alpha, anti-aliasing, padding and 12sp text size stay as they are. Other files probably use `a` the same way and still need a look. The ContextCompat import also has to be present. A test or visual check should confirm that the marker fill and text colour still resolve to otg_khaki_dark and otg_smoke.